ProviderUpdateService refers to its event bus through a type named com.e.b.b_2 and publishes every result with a method called c. Neither name says what it does, which makes the service hard to read and keeps it out of step with the rest of the sync code, where the bus is being moved to Otto's Bus and its post method. The service should use that same bus type and method so that it builds against the shared bus. Its success, failure and sync-later results, and the downloaded provider list, must reach subscribers exactly as they do today.

Today the service imports com.e.b.b_2, keeps it in the eventBus field, and calls eventBus.c in four places. The Volley success callback posts IntResult code 0 for "Providers". The error callback posts code 1 and then hands the error to ReauthHandler. After storeProviders writes the downloaded providers, a ListResult of them goes out. postSyncEvent posts code 2. The Volley imports in this file already use readable names. Only the bus type and its method name are unclear, so that is all I need to change here.

AssessmentManager.getEventBus is becoming a method that returns Bus. AssessmentUpdateService and DailyTrackerService are switching their fields to Bus and their calls to post. The eventBus field here is probably filled from that getter, so a b_2 field would stop compiling or need a cast. I could wrap b_2 in a small adapter and leave the call sites alone. That would keep two names for one bus, so I replace the import, the field type and all four calls directly. I keep the event objects, the result codes, the "Providers" label and the uid exactly as they are, because subscribers probably tell results apart by event class and those fields.

One thing still needs a look: whether the Bus is set up to take posts from any thread. The ListResult is posted near storeProviders, which may run off the main thread, while the Volley callbacks probably run on the main thread. A test should inject a mock Bus and check three things. A successful post sends IntResult 0. A Volley error sends IntResult 1 and leaves the local rows alone. A sync-later path sends IntResult 2. A successful download should also send one ListResult with the stored providers and the same uid.